The history list adapter still depends on app-local wrappers, a generic list adapter base and an image-loading helper, while its sibling adapters (bookmarks, collections, downloads, recommendations) use the standard quick-adapter library and Glide directly. The history adapter should be brought in line with them, so that the lists behave and are maintained the same way.

Right now HistoryAdapter extends BaseListAdapter. Its convert takes an untyped Object, which it casts to HistoryEneity. It loads thumbnails through ImageLoader.with(getContext()), falling back to the h_ drawable on error. It also pulls ThumbnailLoader from app.util. The other adapters are moving to BaseQuickAdapter or BaseMultiItemQuickAdapter typed on their entity, with Glide.with(...).load(...).error(...).into(...) and loader.ThumbnailLoader. I'll do the same here: extend BaseQuickAdapter<HistoryEneity, BaseViewHolder>, narrow convert's parameter to HistoryEneity, and swap the image call to Glide with the same path and the same error drawable.

The existing cast becomes redundant but is harmless, so I'll leave it alone. The constructor still passes null rather than the data list. I won't change that here. I still need to check that loader.ThumbnailLoader offers the method this file calls, because HistoryAdapter2 now calls getThumbnailPath. I also need to check whether any callers relied on BaseListAdapter-specific methods. A quick check should confirm that rows still show the title and URL, and that a missing thumbnail still lands on the h_ drawable.